When the app starts with no Ingenico credentials yet, the Ingenico SDK is initialized with an empty user name before the credit card processing settings arrive from the server. The reader then never connects, and later reconnect attempts run against an uninitialized SDK. Once the server settings arrive, the reader should initialize with real credentials and connect right away when a device address is known. The runtime permissions the app needs should be requested at startup. The PIM password should also keep its local value instead of being replaced by the server response.

Today `initializeIngenico` only checks `isIngenicoInitialized`. It calls `Ingenico.getInstance().initialize` with `IngenicoSdk.API_KEY`, `IngenicoSdk.userName` and `IngenicoSdk.userPassword`, registers `deviceStatusHandler` and sets the flag. It can be reached from the code-20 response handler and from the runnable that tries to connect the reader. That runnable may run before the processing companies response fills in the credentials. If it does, the SDK is initialized with an empty user name and the flag is set, so the later call with real credentials is skipped. The code-20 handler also only calls `initializeIngenico` and never starts a connection, so nothing connects until some other trigger runs the connectivity path.

My fix starts with the guard: `initializeIngenico` does nothing while `IngenicoSdk.userName` is empty, so `isIngenicoInitialized` stays false until there are credentials. In the connectivity runnable, right after trying to initialize, I check the flag. If it is still false, I call `fetchCreditCardProcessingCompanies()` and return, rather than continuing into connection checks against an SDK that was never set up. I could instead reset the flag or re-initialize later with new credentials. But it is simpler not to initialize at all until the data is ready, and to let the server response drive the next step.

In the code-20 branch, after `initializeIngenico()`, I call `performIngenicoConnectivity()` when `AppConstants.ITC_DIM_ADDRESS` is non-null, so a known reader connects as soon as credentials exist. There is an edge case I need to check. If the server returns an empty user name, the runnable refetches, gets the same answer, and ends in the code-20 handler. There, `initializeIngenico` is still a no-op, and `performIngenicoConnectivity` runs the runnable again. That is probably a repeating fetch cycle, so I need to confirm what the server returns when no account is configured. Also in that handler, I stop copying `SDPIMPassword` from the response, so the existing value of `StaticDeclarations.SDPIMPassword` is left alone. At startup I call `requestMultiplePermissionsAndContinue()` before `fetchCreditCardProcessingCompanies()`. I need to confirm that method exists and does not trigger the fetch again itself.

Tests should cover three things. First, `initializeIngenico` leaves `isIngenicoInitialized` false and never calls the SDK when the user name is empty, and initializes exactly once when it is set. Second, the connectivity runnable returns after requesting a fetch when the SDK is not initialized. Third, a code-20 response starts connectivity only when `ITC_DIM_ADDRESS` is non-null, and leaves `SDPIMPassword` unchanged even when the JSON contains that key.